The live-class test does little more than print what the classroom shows: it enters class 701 and writes the IDC reply and the online count to the console without asserting anything. That means the J-33 journey, a student attending a live class, is not actually checked. We want real tests that enter the class the way the course detail screen does and then confirm its behaviour: the title and online count, the teacher's PPT and strokes, chat in both directions, rejection of empty messages, gifts and the low-balance recharge path, raising a hand and joining by voice, the teacher ending the class, and refusal for students who may not study the course.

At the moment the single test logs alice in, waits for userInfo, calls PlayUtils.getCDNInfo(app, 701), builds an Intent to LiveDetailActivity with live_info, orgid, coursewareId, courseware_title and course_id, waits for the loading layout to go away and for the online count to contain "2", and then prints the results. It would pass as long as nothing throws and some "2" appears, so a broken chat, gift or whiteboard path would go unnoticed. It also leaves out course_title, which CourseDetailActivity.goToLiveDetail probably passes. I should confirm that before relying on it.

My plan is to move the entry into a private enter() helper. It asserts idc.success, using idc.message as the failure text, adds course_title, and keeps idc in a field so later helpers can open a second connection to the same chat server. With that helper, each behaviour gets its own test. A single long script would stop at the first failure and hide the rest, and separate tests avoid that.

To get a second student into the room, I will use Zhiboxy directly. It calls openServer with the IDC host and port, room 701 and id 10005, records every callback as "code body", and waits for "803 {\"ret\":1" before returning. After that I can assert on the wire: a sent chat shows up as an 807 packet containing the txt, and a gift shows up as an 836 packet with giftid 1. Teacher actions (inviting to the mic, ending the class) need a hook on the stub server. I will call /admin/live/teacher over plain HttpURLConnection on stub.port, which defaults to 18080. That endpoint, the seeded gifts, a balance that shows "20.0" after the free 掌声, the liveGiftsSent record, the document server for PPT 5001 page 3, and the course data for rooms 711 and 721 all have to exist in the stub server and its data. Those are the other changes this depends on.

The assertions have to be exact. The whiteboard test waits for isCurrentPPTLoadOver, checks that SpUtils maps "5001" to md5_3, checks that 5001_3.jpeg is on disk under Zhiboxy.PPT_SAVE_DIR, and expects two paths on page 1 (the pen and the stroke). The join and leave cases check "在线：3" and then "在线：2" again after erin.closeServer. An empty message must toast "消息不能为空" and produce no 807 packet. The 火箭 gift costs 1000 元, so it must toast "余额不足", start PayActivity with payGoodsType 4, and leave liveGiftsSent at one entry. The gift button is only usable when its alpha reaches 1, so I wait for that first. The gift grid fills asynchronously, so I find the GridView by walking the panel and wait until it has 8 children.

For raising a hand, the button's state must be 1 before I click it. The click toasts "已举手，等待老师同意". After the teacher invites 10001, the dialog appears; picking voice shows layout_linkMic and dismisses the dialog. Ending the link mic hides the layout again, and ILiveRoomManager's current camera id is then -1, which confirms that no camera is on after the link mic ends. When the teacher ends the class, the activity finishes with RESULT_FAILED and the tip "课堂已结束！".

The last test covers access. getCDNInfo for 721 must fail with "请先购买该课程", and 711 must fail as well. Finding text on screen uses a recursive search under the decor view, because chat lines and join notices sit in adapters whose ids I do not want to depend on.